The task list screen subscribes to RefreshBillEvent on the global EventBus and never lets go of that subscription. After the screen is closed, the activity stays reachable from the bus and keeps reacting to refresh events. Each time the screen is opened, another listener piles up. The listener should end when the screen is destroyed, so closed screens are neither leaked nor refreshed.

Right now registerRefreshEvent calls EventBus.getInstance().toObservable(RefreshBillEvent.class).subscribe with an anonymous Action1 that calls onRefresh, and it throws away the returned value. The Action1 is an inner class, so it holds a reference to the activity. The bus is a singleton, and the subscription is never released. That means a destroyed TaskListActivity is still referenced, and onRefresh can run against a dead activity and its fragments. Opening the screen again adds another subscription, so one event triggers several refreshes.

My fix is to store the returned rx.Subscription in a field, refreshSubscription, and in a new onDestroy unsubscribe it when it is non-null and not already unsubscribed, then call super. The null check covers the case where the activity is destroyed before registerRefreshEvent has run. The isUnsubscribed check makes teardown harmless if it happens twice. I'm using onDestroy instead of onPause/onResume because events should probably still refresh the list while the screen is in the background. A CompositeSubscription would only be worth it with more subscriptions, and this is the only one. A test should check that after the activity is destroyed, posting a RefreshBillEvent no longer reaches onRefresh, and that repeated open/close cycles leave no extra listeners.